The selection tests start many screens (the welcome screen, the main screen, the selection model, brand lists, searches, parameter pickers, brand screens) and then leave them running when each test ends. None of them is ever paused, stopped or destroyed, so their onDestroy never runs and whatever they hold or registered carries into the next test. Each test should end with every activity it started closed, newest first, the way leaving the app closes them. One test also needs to restart a brand screen it opened, and that should stay possible. Other test classes in the package should be able to close their screens the same way.

Today every test here opens activities through TestSupport.start, which returns only the activity. The controller that built it is dropped, so nothing in the test can later pause, stop or destroy that activity. A test such as brandScreenListsSeriesPagedAndReloadsWhenATagIsRemoved starts ActMain, ActWelcome through boot(), two ActBrandScreen instances and an ActSelectedParameters, and all of them stay alive at the end. Only one place keeps a controller: that same test calls Robolectric.buildActivity directly for the second brand screen, because it has to run pause, stop, restart and resume to check that the list reloads.

Left-open activities are a problem because their teardown never happens. Whatever a screen cleans up in onDestroy, such as its registration in the application's activity list, handlers or pending work, is never undone, and the next test starts with that leftover state. It is also unlike real use, where leaving the app destroys the screens. I want each test to finish with every activity it started closed.

I add a static start(Class, Intent) in this class. It builds the activity, runs setup, records the controller in a static list and returns the activity. closeAll() walks that list from newest to oldest. It runs pause, stop and destroy on each activity that is not already destroyed, then clears the list. A new @After tearDown calls it. Newest first matches how a back stack unwinds. The isDestroyed check covers screens a test has already taken to destroy. Screens that only called finish(), like ActSelectedParameters after a category is picked or the first brand screen, are finishing but not destroyed, so they still get closed here. I do not change TestSupport.start itself. Other callers probably rely on it as it is, and I would need to look at them first, so these tests switch to the local start, including the calls inside boot() and fromSelectionTab.

The brand-screen test keeps its restart without its own buildActivity call. controllerOf(Activity) looks up the recorded controller by identity and fails with an AssertionError if the activity was not started through start. The test then opens the screen like every other one and gets its controller back for pause, stop, restart and resume. Having one way to open screens means none of them escapes the cleanup.

I make start, controllerOf and closeAll static and package-visible so another test class can import them and call SelectionTest.closeAll() from its own tearDown. The series-details tests do exactly that. Once their screens are really destroyed and restarted, a tab callback in ActEnquiryPrice that sets the pager's current item from inside the tab listener also needs attention. Posting that call to the pager keeps the listeners from being started over and over.

The existing assertions stay as they are and serve as the check that closing screens after each test changes no behaviour within a test. The restart test still expects the list to change from 20 rows and settle at 10 after the restart. What the new teardown should pin down is that no activity is left alive when a test ends, and that controllerOf rejects any activity not opened through start.